Identities are stored with their private keys encrypted under the device key, but nothing can hand a usable key back to the code that needs it. A lookup by identity hash should return the decrypted private key, or nothing when there is no usable stored key.

Right now IdentityKeyProvider receives the context, LocalIdentityDao and IdentityKeyEncryptor through injection but has no body, so nothing reads a key back. The repository is starting to write keys through encryptWithDeviceKey and to tag them with VERSION_DEVICE_KEY, so the read side has to match that. I'll add a suspend lookup by identity hash. It loads the row and returns null when the row is missing or encryptedKeyData is null. It also returns null when keyEncryptionVersion is anything other than the device-key version, because other versions, for example a password-based scheme, probably can't be decrypted with the device key alone. Otherwise it passes the blob to decryptWithDeviceKey.

Returning null keeps this simple for callers. I won't try to read the plaintext keyData column here, since new identities no longer populate it. The repository test should check that a key created with createIdentity comes back byte-for-byte equal. It should also check that an identity created without a key gives null.